The debug settings activity still uses unclear short names, such as the `c.v.P` class, `P.a(this).a(...)` and the `@e_2` annotation on the `Bundle` parameters. They hide what the code does and don't match the standard AndroidX and JetBrains APIs the rest of the app is moving to. The activity should use the readable library names, and its behaviour should stay exactly the same.

Right now the activity gets its `DeviceConfigViewModel` through `P.a(this).a(DeviceConfigViewModel.class)`. Its `initViews` and `initData` overrides mark `savedInstanceState` with `@e_2`. What `P` and `e_2` are is unclear from the names alone. From how they're used, `P.a(this).a(cls)` is probably a view model provider scoped to the activity, and `e_2` a nullability marker. So I'm swapping them for `ViewModelProviders.of(this).get(...)` and `org.jetbrains.annotations.Nullable`. The sibling activities (LocalSetting, VFlyTestRoom, Category) take that JetBrains `Nullable` for the same parameter. I'll keep the JetBrains annotation here rather than `androidx.annotation.Nullable`. That stays consistent with those overrides, and it probably matches what `BizBaseActivity` declares, though that still needs a look.

Nothing else in the file should move. The toolbar title, view lookups, env text refresh and quality radio group handling all stay as they are. Only the two imports, the two annotations and the provider call change. Other screens need the same treatment, including the `observe` and `setupWithViewPager` calls used in place of the short `a(...)` names. Any leftover import of `c.v.P` or `p.e.b.e_2` should then go unused. A test should confirm that the screen still builds and opens, that it obtains a `DeviceConfigViewModel` as before, and that a null `savedInstanceState` is still accepted.